The local play-emoji factory in the cytetra package is being renamed so that it matches the package's other CyteTra-named types. RoomSectionHolder still refers to the old LocalPlayEmojiFactory name. Update it to the new name so the chat section code still compiles. Room emoji playback must behave exactly as it does now.

RoomSectionHolder imports cytetra.LocalPlayEmojiFactory. When a section carries a play emoji, it looks up the PlayEmojiType whose id matches firstOrNull.id. If a type is found, it calls create with that type and the result parsed as an integer. A result that is not numeric falls back to 0. If no type matches, it yields null. The factory is being renamed to LocalPlayCyteTra in the cytetra package, next to DynamicCyteTra and CyteTra, so this caller has to follow the rename.

I only swap the import and the create call. The id lookup, the toIntOrNull()?:0 fallback and the null branch all stay as they are. I am not keeping an alias or a typealias under the old name, so every other caller across the project needs a search and an update as well. A test should check that a known emoji id with a numeric result, and one with a non-numeric result (0 is passed), still produce the same objects as before. It should also check that an unknown id still gives null.